The point factory no longer builds against the manual-layout and pattern types it uses. The layout object now names its values x, y, width and height, with width and height modes, and the pattern helpers use new method names. Percent and date format detection, and placing an element from its manual layout, must work with these types and give the same results as before.

Today isPercentFormat and isDateFormat strip quoted literals with quotedStringPattern.replace and then test with isMatch. The manual-layout branch scales the subtable's getLeft, getTop, getRight and getBottom by the packed context width and height. It then turns right and bottom into extents when getRightMode or getBottomMode is 0. The layout element now exposes getX, getY, getWidth and getHeight and their modes, following c:manualLayout. Modes default to 1 (factor), so a mode of 0 still means the value is an edge. I keep the local names left/top/right/bottom and the edge-to-extent subtraction as they are and only change which getters feed them. Per the comment, width 400 with x 0.25 and width 0.75 in mode 0 should still give left 100 and extent 200.

For the patterns, I move to replaceAll and matches. Every quoted literal must be removed, not just the first one. I still need to check whether matches searches or requires a whole-string match. A whole-string match would change results for formats like "0.0%". Tests should cover a plain percent format, a percent sign only inside quotes, a date token inside quotes versus outside, and the mode 0 versus mode 1 layout cases.